The game-center helper cannot tell the server when a paid game starts or when a game is won. As a result, won games never earn their gems through it, and the server's record of play is incomplete. When a rewarded-video backlog reply comes back, the player status in it is thrown away, so tickets and gems on screen can go stale. The rest of the app also has no way to read the most recent status the server sent, which includes the lucky wheel's counters.

The helper should report game starts and wins, keep the status current from every reply, and expose the latest one.

Right now `updatePlayerStatus` copies a few fields out of a `GameProfile.PlayerStatusBean`, such as `totalEntries` and the ticket limit in `LocalDatabase.prefs`, and then lets the bean go. Anything else in it, like the lucky wheel's counters, is lost. The rewarded-video backlog call returns whatever `RewardedVideoBackLogControl.start` gives back and never looks at the status inside it. So after watching an ad, the helper's view of gems and tickets can lag until some other call happens to refresh it. I'll keep the last bean in a public nullable `playerStatus`, set inside `updatePlayerStatus`. That way every path that already funnels through it stays consistent. The backlog call then chains an update off its result, and only does so when the result is non-null.

Game reporting is the missing half. Starting a game needs `AddGamePlayControl`. I'll only send it for games that actually cost a ticket, and skip it when there is no `gcClient`. It's fire-and-forget on `Dispatchers.IO` in the helper's own `scope`, because callers don't need an answer. I considered letting each screen call the control directly with `cookieRetrofit`, the way the leaderboard and achievements code does. I decided against that. The win report has to update `recommendedGame`, the Solitaire 2020 rewards flag and the player status together, and that state lives here.

For a win, I build a `ScoreSubmission` from the `DbGameInfo`'s id, moves and elapsed time, marked as won. Ad stats come from `MainApplication.getAdStats()`. If the context isn't the application, I fall back to an empty `AdsData`. A missing client or a null server reply returns -1, so callers can tell "unreachable" apart from "earned nothing". Otherwise I return the change in `totalEntries` across the status update. If the reply carries no status, `updatePlayerStatus` bails early and the result is 0, which is the honest answer. One thing still needs a look: whether `totalEntries` really is the gem count the UI means. The doc comment calls it gems, so I should confirm that against how the server fills `getTotalEntry()`.

Tests should pin down several behaviours:
- With no client, the win report returns -1 and nothing is sent.
- A free game sends nothing.
- A successful reply updates `playerStatus`, `recommendedGame` (kept when the reply's is null) and the rewards flag.
- The returned value equals the difference in total entries.
- A backlog reply with a status refreshes `playerStatus`.